InboxAdapter inflates its header and message row layouts and looks up its child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are renumbered. Refer to these resources symbolically so the adapter stays readable and keeps working across resource changes.

Right now onCreateViewHolder inflates one hard-coded integer layout for viewType 0, the header row that gets a plain anonymous ViewHolder. It inflates a second integer layout for the message rows that go to InboxViewHolder. The holder's constructor then fetches imageView, titleView, subtitleView and statusView with four more bare IDs. These values are tied to one particular generated R table. A resource added or removed can shift them without any compile error, and the result would be a wrong layout or null views at runtime.

I'll import the app's R class and replace each literal with its named field: R.layout.inbox_adapter, R.layout.inbox_adapter_00e9, R.id.image_view and the suffixed id names. The suffixes make the names a bit unclear, but they have to match what the resource files declare, so those files probably need a look. The same cleanup is happening across other classes too. Behaviour shouldn't change. A test should inflate both view types and confirm that all four holder views resolve to non-null views.